The donation screen has no way to thank a donor after a purchase. It also has no link to an FAQ, no share or contact action, and no back navigation. Supporters finish donating and hit a dead end. The screen should be able to show a thank-you state and offer those follow-up actions.

DonationScreenSurface wraps DonationScreenContent in a Surface that uses the theme background colour. It forwards only the existing callbacks, such as onManageClick, onTermsClick and onPrivacyPolicyClick. The content composable therefore has no input that says the user has already donated, and nothing to call for FAQ, share, back or contact. I'm keeping state hoisted rather than letting the content read a ViewModel directly. That means a thanks flag and four lambdas have to be added to the surface's parameters and passed straight through. DonationScreenContent takes the same additions and passes them one level deeper again.

Callers of DonationScreenSurface will stop compiling until they supply the new arguments. The screen host and any previews probably need updating, and that still needs checking. I'm not giving defaults, so no caller can silently drop a callback. A UI test should check two things: the thanks state renders when thanks is true, and each new action invokes its own lambda.